The comments in the data-binding Epoxy models refer to methods by short, opaque names such as z3, y3, s3 and T. Nothing in the code has those names, so the comments do not say which method is meant. They should name the real methods or describe their roles, so maintainers can keep equals, hashCode and both bind paths consistent.

In SubscriptionFooterModel, the class Javadoc says that equals, hashCode and "the partial bind in z3" must treat each field the same way. The comment in setDataBindingVariables(ViewDataBinding) says each variable id must match the one "z3" uses. No member called z3 exists in this code. The reader has to guess that it means the setDataBindingVariables overload that takes a previous model and pushes only the fields that changed. The sibling models have the same problem with y3 (the full bind), s3 (super.onVisibilityStateChanged), T (setVariable) and d1_2 (WrappedEpoxyModelClickListener).

I am replacing each odd name with the role it plays, such as "the partial rebind" or "the full bind". I use the real method name where one is clear. I am not renaming any methods, because the overloads already carry their framework names. The change is limited to comments, so behaviour stays the same and there is nothing to test. Other generated models probably have the same stale references and need a look.